Listing helpers are still called as static utilities, such as ListingExtensions.propertyLocation(listing) and PropertyListingUtil.isResi4SaleCategoryGroup(listing). The rest of the listing screens are moving to Kotlin extension calls on Listing. The map item should use that style too, so the utility objects can eventually go away. Behaviour must not change.

MapItem builds a MapSection. It takes the address from ListingExtensions.propertyLocation(listing) and sets isCommercial to the negation of PropertyListingUtil.isResi4SaleCategoryGroup(listing). The pin position and precision come from the raw GeographicLocation. Other listing screens, including the details, branding, title and open-home code, are being switched to call these helpers as extension functions on Listing. MapItem is one of the call sites still tied to the old utility objects, which blocks retiring them.

I'll import propertyLocation from the extensions.listing.property package and isResi4SaleCategoryGroup from fenrevel.util, and call listing.propertyLocation() and listing.isResi4SaleCategoryGroup(). Wrapping the old utilities would add a layer instead of removing one. The negation on isCommercial has to stay exactly as it is. I'm assuming the extensions return the same values as the statics, and that needs a look. A test should check that the address matches and that isCommercial is false only for resi-for-sale listings. Position and isPrecise stay untouched.